The consent repository and client hold their dispatcher, storage target and preference store in a type called `j0_2`, imported from `androidx.fragment.app`. Its fields are `b`, `c` and `d`, and reading them means casting. That makes the wiring hard to follow and easy to get wrong. These holders should use a clearly named, strongly typed component type inside the sync package.

Today `Repository` keeps a `j0_2 components` field, and so does `Client`. `ClientComponentsProvider` builds one from a dispatcher, a nested instance wrapping the store, and the store itself. `StatusLine.toResponse` then casts `j0_2.d` to `PreferenceStore`, `b` to `Dispatcher` and `c` to a storage target. Every use depends on remembering which letter means what. Renaming fields in place would still leave the type sitting in a foreign fragment package. So I want a dedicated type in `app.sync` with named fields `dispatcher`, `storageTarget` and `store`. It also implements `StorageTarget`, so that "write" puts 1 under the key and anything else removes it. The nested instance keeps its null dispatcher, as before.

In this file I only swap the field and constructor parameter types and drop the import. `Client`, `ClientComponentsProvider`, `StatusLine` and the `ClientFactory` providers have to change alongside, and any other users of `j0_2` still need a look. Tests should pin that `repository.store` is the same object as `repository.components.store`, and that a client's store is shared with its storage target's store.